Some local variable names in MainActivity do not describe what they hold. In onBackPressed, the back-stack entry count sits in a variable called mainNavigation. In the notifications loop, each list row sits in notificationsByMonth1, a name that clashes visually with the notificationsByMonth source list. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In onBackPressed, the value from getFragmentManager().getBackStackEntryCount() goes into mainNavigation and then drives the switch. The name suggests a navigation state, not a count. The comment above it already explains that the count comes from the framework fragment manager rather than the support one, so a name like backStackEntryCount fits that comment and makes the switch cases read as counts.

In the notification-building loop, one variable holds both the month header rows and the per-user rows added to notificationsList. Calling it notificationsByMonth1 invites confusion with the notificationsByMonth list being iterated. listItem is neutral and fits its double role. I am keeping a single reused variable instead of splitting it into two, because the aim is a pure rename and not a restructuring of the loop.

Both variables are local, so nothing outside their methods refers to them. Only their own uses inside each method need updating. Behaviour must not change: the switch cases, the list contents and their order, and the call to getUnreadNotifications all stay as they are. A test is hardly needed beyond a successful compile, though an existing check on the notification list order would confirm nothing moved. The same naming cleanup also applies to networkSession in FeedbackImp, which I am renaming to returnedFeedback.